On a title's details screen, the subscribe button does nothing when tapped. A reader who wants to subscribe to a title, rather than buy one issue, has no way to see what the title offers. Tapping it should open the payment options for that title and list its bundles, such as a latest-issue bundle and a monthly plan. A bundle the service sells as a plan should show that plan's price and be buyable as that plan. There is no particular issue here, so no single-issue purchase row should appear. Please also add a test for this flow.

Today the details fragment wires only the follow button; the subscribe button in the layout has no listener. PaymentOptions assumes it is opened for an issue. It reads the service from the "get_issues_result" parcel, formats the issue date through `formatDate`, and always shows the pay-as-you-go row for that issue. Opened from a title with no issue, the parcel probably carries no service and no date. That would break product loading and date formatting, and it would show an issue row with nothing behind it.

Rather than write a new listener, I want the subscribe button to go through the shared purchase `ClickHandler`, in the mode for a title's details. `ContentFragment` is being moved onto the same handler for its own buttons, so there is one click path into payments. The handler probably expects its host to expose an app configuration and an `openNewspaper` callback. So the fragment gains a `configuration` getter and an `openNewspaper` that orders and opens the title's latest issue through the activity router, as a cell does. It does nothing when the view model has no service or latest date yet. The handler itself still needs a look to confirm exactly what it calls in this mode.

On the payment side, a missing service falls back to the service manager's current service. `formatDate` returns an empty string for a null date. The pay-as-you-go row is hidden when there is no issue date. After the usual products, a small helper adds one row per bundle in the parcel's product list. Each row shows the bundle title and an auto-renew note where that applies. If a bundle's SKU matches one of the service's subscriptions, the row shows that plan's price and starts the subscription purchase, after the existing authorization step. Other bundles are only listed, because there is no issue to order. A null product list adds nothing.

The test opens details for "lt01" on a registered service. The bundles load alongside the title's rows, so it waits until the view model's bundles source reports success before clicking; otherwise the click could race the load. It then checks that the next started activity is PaymentOptions and builds that activity from the same intent. It waits for the products items view to become visible, and asserts that both "The Loopback Times latest issue" and "The Loopback Times Monthly" are listed and that `product_pay_as_you_go` is gone.